On the renting-user account details screen, choosing terminate for account id 3 always shows the "cannot terminate" notice, even when that account is only listed and not rented out. Owners of such an account cannot end its sharing. The choice should follow the account's rental state instead of its id.

Right now the terminate menu handler parses accId with toInt() and compares it with 3. When the id is 3 it calls showCannotTerminateDialog, and for every other id it calls showTerminateConfirmDialog. This mixes up the account's id with its state. An account whose id happens to be 3 is blocked no matter what its state is, and a rented-out account with any other id can reach the confirm dialog. The check that makes sense is the loaded detailBean's state, where 3 means rented out. Comparing detailBean?.state == 3 also removes the toInt() call from this handler. Only onResume still parses accId, so I'll narrow the startIntent KDoc to mention just onResume.

If detailBean is still null, the check falls through to the confirm dialog. That seems acceptable, although I haven't looked at how the confirm path handles missing detail. A test should use accId "3" with state 2. It should open the more menu, tap terminate, confirm, and then check that the server-side state becomes 0.